The networking factory classes that build BaseDomain instances, such as the API domain factory, depend on a homegrown provider type (LazyProvider from the provider package) and a model.Utils null check. They should use the standard javax.inject Provider and Dagger's own null check, the same as the rest of the dependency graph. That lets them plug into Dagger-built components without adapters and gives the usual error when a provides method returns null. Behaviour should otherwise stay the same: each get() still builds a fresh domain.

Right now this factory implements LazyProvider and keeps two LazyProvider fields, one for IBrandConfig and one for AppConfigManager. Both the constructor and the static create() take them. The static providesApiDomain calls NetworkingModule.INSTANCE.providesApiDomain and then passes the result through Utils.throwIfNullProvided before returning it. The trouble is the provider type and the null check: they come from custom packages instead of the standard injection and Dagger APIs. The graph probably hands this factory javax.inject providers, so the custom type is the wrong contract.

I'm changing the type and the check in place rather than keeping LazyProvider and adding a bridge, because a bridge would leave two provider types in one graph. The swap is mechanical. Imports, the implemented interface, the field types and both signatures move to javax.inject.Provider. The null guard becomes Preconditions.checkNotNullFromProvides on the same instance. The null case is the edge worth thinking about. It should still fail, now with Dagger's message, right after the module call and before any caller gets the value. Nothing else in the body should change: argument order, no caching, and one module call per request.

The sibling factories need the same treatment: the Sportsbook and Secure domain factories in this package, and the casino Gamification and Casino factories, which import LazyProvider from inject instead. Anywhere that builds these factories with create() probably needs a look too, to make sure it passes javax.inject providers. A test should check that get() returns the module's domain from the supplied providers, and that a null from the module raises the Dagger null-from-provides failure.